The user center login pages refer to the login callback types through dollar-named classes such as AutoLogin$loginListener and DevIdLogin$loginListener, and they lean on anonymous helper classes like AutoLogin$1. These do not work as ordinary Java source. The login code should be plain, maintainable source that compiles, with no behavior change to auto-login or device-ID login.

Right now AutoLoginPage imports AutoLogin$loginListener and subclasses it anonymously in two places: the login button handler and startAutoLogin. FirstLoginPage does the same with DevIdLogin$loginListener. AutoLogin.login hands AutoLogin$1 and AutoLogin$2 to the underlying modules, and DevIdLogin builds its HTTP listeners from DevIdLogin$1 and DevIdLogin$2. None of these dollar names are declared anywhere as source types that a source file could use, so the code cannot be built or maintained as it stands.

I am declaring loginListener as a nested public interface in both AutoLogin and DevIdLogin, and callers will reach it as AutoLogin.loginListener and DevIdLogin.loginListener. I could inline anonymous classes for the forwarders and HTTP listeners, but small named static nested classes are easier to read and debug. In the pages the change is only the type reference and dropping the import. The onResult bodies, the runOnUiThread handling and the loginSucceeded reset stay as they are. NormalLogin probably needs the same nested interface, and that still needs a look. A test should pin down that AutoLogin.login forwards the result string unchanged to the page's listener for each login module.